The account DTOs, including MetadataDTO, import their helpers from an unnamed package: Intrinsics, Json, JsonClass, CommonUtils and StringConcat. These classes are not the real Kotlin runtime or Moshi types, so they obscure what the code does and tie it to helpers that don't belong to the project. MetadataDTO should rely only on the genuine Kotlin and Moshi APIs, with hashCode and toString written out plainly. Hash values and string output must stay exactly as they are today.

MetadataDTO imports Intrinsics, Json and JsonClass from an unnamed package, and it also uses two opaque helpers. CommonUtils.addHash(field, result, 31) folds a field into the running hash. StringConcat.appendAndBuild finishes the toString builder with the last field and the closing parenthesis. Going by the comments and the surrounding arithmetic, addHash computes (result + field.hashCode()) * 31. That matches the pattern the comments describe: declaration order, multiplier 31, appVersion added raw before a further multiply, and deviceManufacturer added last with no further multiply. I am inlining that arithmetic rather than pointing the helper at some other utility. The expression is short, and writing it out makes the comments checkable directly against the code. The edge case to watch is the appVersion step. It has to stay ((result + osVersion.hashCode()) * 31 + appVersion) * 31 so the values don't shift. In toString, I append deviceManufacturer and ")" explicitly and then call toString().

The imports become kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json/JsonClass. CommonUtils and StringConcat drop out. The same cleanup is needed in the sibling DTOs: NotificationTokenDTO, BirthdayDTO, the Giphy, Spotify and Instagram DTOs, and InstagramErrorResponseBody. Some of those call AccountScreens.checkNotNullParameter/areEqual, and those calls should become Intrinsics. A test should pin hashCode for a fixed MetadataDTO to a value computed by hand with the formula above. It should also pin the exact toString text, including the closing ")".